Several fragments and activities, including the settings screen, reach their own fields and methods through public static helpers that take the instance as an argument. This indirection is noise and widens the public surface. Inner listeners should simply use the enclosing instance directly, with behavior unchanged.

In the settings fragment, the currency preference's change listener looks up the chosen Currency through the static getDatabaseHelper(SettingsFragment.this). That helper only returns the fragment's own databaseHelper field. An anonymous inner class can already read that field from its enclosing instance, so the static method adds nothing. Its misspelled parameter name, seetingsFragment, also makes it look accidental. The same pattern of static helpers wrapping an instance call appears elsewhere, for example loadRange, refreshRange, filterDebts, refreshList, reload and refreshEmptyView.

I'll have the listener use databaseHelper directly and delete the helper. Keeping the helper private would also work, but it would still be pointless indirection. The lookup and its error handling stay as they are: queryForId, the update to CurrencyUtils.currencySymbol, and ErrorLogger on SQLException. Because the helper was public, I need to search the project for any other callers before removing it. Nothing new needs testing; the existing behavior of the currency change, which updates the cached symbol, should stay pinned down.